The component-based connection does nothing when asked to talk to the server. Today `send` silently drops the element, and every `sendPacket` variant, whether it takes an Element or an IQ and with or without the cache flag, returns null. Anyone who configures a component connection can start it but cannot exchange a single stanza. Sending should go out through the started component, and `sendPacket` should return the server's reply element, just as the other connection types do.

Right now `ComponentConnection` builds a `JabberComponent` from the `ComponentConfBean` host, port, secret, service name and service host, and starts it. But `send` has an empty body, and every `sendPacket` overload returns null, so the connection is a shell. `JabberComponent` already exposes `send` and `sendPacket` methods. Both take a component as the first argument, and I delegate to them by passing the connection's own component. A reply is matched on whichever component's transformer hears it, so before `start()` I set its jc list to a singleton containing itself. Without that, probably nothing would be listening for responses. I keep the current style of catching exceptions and printing the stack trace. That means a failure in `sendPacket` still ends up returning null rather than throwing `ConnectionException`.

The IQ overloads simply forward `iq.getPack()` to the Element version. The `isUseCache` flag is ignored for now and every call goes through the component. That is simpler than building a cache path that this connection type doesn't need yet, but it is worth noting. Config loading now resolves the settings file via `fu.loadFile` relative to the classpath, and a settings test writes files there. A test should pin down that `sendPacket` on a started connection returns the server's reply element, and that both IQ overloads give the same result as the Element call.